RecodeCloudsActivity, along with the data service and the other screens, still depends on the in-house cn.com.daltalix.network error and response classes. The project is moving its HTTP layer to the standard Volley library, and these leftovers keep it from building against Volley alone. The activity should use Volley's types. Its error handling should stay the same: malformed server replies are logged and shown as the generic unknown-error toast.

The activity imports AuthFailureError, NetworkError, NoConnectionError, Response, ServerError, TimeoutError and VolleyError from the cn.com.daltalix.network package. Its error listener branches on those types, and one branch checks for JsonError to catch replies it cannot parse. Volley's com.android.volley package has classes with the same names for everything except JsonError. Its parse failure is ParseError, which is what the new GsonListRequest wraps any deserialisation exception in. So I switch the imports to com.android.volley and make the parse branch test ParseError. I could keep a JsonError shim, but then the parse branch would never match Volley errors, and broken replies would drop through to the generic else branch. DataSerVice gets the same treatment so that both listeners stay in step.

The order of the branches stays as it is. The network-error check still runs before the parse check, and the parse branch still logs getCause() under the "Dana" tag and posts the errorunkwon toast. Any other references to the old package in this class, and whether isNetworkError still covers Volley's NoConnectionError, need a look. A test should feed a ParseError into the listener and assert the unknown-error toast. It should also check that a NoConnectionError still posts NetworkErrorEvent.